Activities built on GITActivity reach their views through `query.getValue()` on a lazily created AQuery holder. This adds an extra wrapper step at every view lookup across many activities, and the repeated `getValue()` calls clutter the code. The base activity should expose AQuery directly, so subclasses like ClaimKostActivity look up views with no extra step and behave as before.

Today GITActivity declares `query` as `Lazy<AQuery>` and builds it in the constructor through `LazyFactory.lazy` with a `LazyServiceProvider` at index 1. Every subclass call site then has to unwrap it, as in ClaimKostActivity's lookups of the claim button, role spinner and the name and address inputs, and the `clicked(this, "claimKost")` binding. The deferral buys little. AQuery on an activity probably resolves views only when `id()` is called, so building it eagerly in the constructor should be fine even before `setContentView`, though I want to confirm that against AQuery's constructor.

I make the field a plain `AQuery` built with `new AQuery(this)` and drop `getValue()` everywhere: the base class's release loop and `getToolbar`, and the subclasses such as ClaimKostActivity, ReplyReviewActivity and View360Activity. Keeping the `Lazy` type with a helper accessor would leave the wrapper in place for no benefit. Once nothing else uses provider index 1, that branch may be dead and still needs a look. The release path's comment says `query` ends up null afterwards, and that behaviour stays the same. A test should check that the views bind and the claim click still fires.